The dependency-injection registration code refers to the Koin framework's own types through local aliases that are hard to read: setIconEndPadding for the module, setShowMotionSpec for the scope, setInternalOnCheckedChangeListener for the parameters, and similar names for definitions, kinds and instance factories. Nobody reading IconHolder or the other registration objects can tell they are building a Koin module. The wanted result is for these files to use the real Koin types directly, with behaviour unchanged. The same bean is still registered the same way, and a shared module is still built once and returned by currentPanel.

Right now IconHolder builds one private panel by calling setTextEndPaddingResource.b006300630063c0063c with PaddingConsumer as the configuring function, and currentPanel returns it. PaddingConsumer.register wraps a definition in two steps. It builds it with setChipMinHeightResource from the root scope qualifier, showInfoWindow::class, no qualifier, WindowFactory, the Factory kind and an empty bound-type list. It then wraps that with setCloseIconEndPadding and casts the result to setCloseIconVisible. That instance is handed to onGetStatsCompleted on the module and then to setChipStrokeWidth. WindowFactory resolves its dependencies from a setShowMotionSpec through asInterface. Going by their positions, these aliases stand for Module, BeanDefinition, FactoryInstanceFactory, InstanceFactory, KoinDefinition, Kind, Scope and ParametersHolder. The aliases hide that, which is the whole problem.

I will import the org.koin.core types and swap each alias for its Koin name in signatures and calls. Module is the panel type and the Function1 parameter. The Factory kind becomes Kind.Factory, and the definition becomes BeanDefinition wrapped in FactoryInstanceFactory. I cast to InstanceFactory<Any?>, because onGetStatsCompleted probably expects the erased form. WindowFactory becomes Function2<Scope, ParametersHolder, showInfoWindow>. I am keeping the project's own helpers as they are: setTextEndPaddingResource, setSingleLine.IPackageStatsObserver.b006300630063c0063c, asInterface and onGetStatsCompleted. Renaming those as well would widen the change across every caller, and I am less sure what each one maps to. I also considered rewriting the registrations with Koin's DSL, the factory { } block. I rejected that because the explicit construction keeps the order of calls exactly the same, and this pass is meant only to make the types readable.

The same substitution has to happen in the other registration objects, PackageStatsCollector, StatsSubscriber and the top-level INSTANCE module, so every file agrees on the types. For Singleton-kind entries, SingleInstanceFactory replaces setCloseIconStartPaddingResource. The eager-creation check that runs onGetStatsCompleted() before queueing stays where it is. Qualifier casts become Qualifier. After that the old alias declarations should have no users, but I still need to check the wider project before deleting them. The doc comment in IconHolder that mentions setChipStrokeWidth also needs updating to say KoinDefinition.

The main risk is the cast. If the object built from BeanDefinition and FactoryInstanceFactory does not type-check as InstanceFactory<Any?>, the cast does not fail at runtime either, because the type argument is erased and only the InstanceFactory class is checked. Since this entry is a factory, each resolution should produce a fresh showInfoWindow. A test should start a Koin context with currentPanel(), resolve showInfoWindow twice, and assert that both resolutions succeed and return distinct instances. That covers WindowFactory's lookups of isGpsUsable and the other dependencies. The test should also assert that currentPanel returns the same Module on repeated calls.